In a club room, the link (mic) button does little today. Room managers get no panel to see who is waiting, accept them onto a seat, cut a link or mute a seat. Guests get no panel to apply, wait or leave the mic. The room's seat and link messages are not applied live, so seats go stale. A user who gets onto a seat does not push his mic, and the other seated users' streams are not played. The button should open the right panel for the user's role, and seats, audio and mute state should follow the room's messages in real time.

Right now `AudioLinkManager` knows the seats only through the room's link state fetch, which goes through `stateSubscription`. `applyLinkMic` just posts a `ClubLinkMicEvent` through `EventBusManager`. Nothing here listens to the room's socket messages. Seat broadcasts, apply acknowledgements, keep-alive answers, mute results, invites and holds never reach the manager, and nothing here plays or pushes audio. The class already keeps `linkInfos`, `linkModels` and `seatModels` and tells the listener about updates. So the natural place for the live link flow is this class, not a new component alongside it.

I'll make the manager a `ClubMessageCallback`. It will own an `AudioClubMessageHandler`, registered with `RoomMessageCenter` in the constructor. That handler now extends `RoomMessageObserver`, and it drops messages with an empty type or no body. Its callbacks probably arrive off the main thread, so every callback posts onto a main-looper `Handler` before it touches views, dialogs or state. I'll also register with `EventBus` so that the manager handles `ClubLinkMicEvent` and `ClubQuitMicEvent` itself. On `ClubLinkMicEvent`, the creator takes seat 1 directly and anyone else applies with slot -1 so the server picks the seat. Both cases are skipped when the user is already on a seat. Which code still posts that event after `applyLinkMic` stops doing so needs a look.

`applyLinkMic` becomes the role switch. If the user may manage the room, which the permission call here decides (its name, `setContentView.cancel()`, is unclear), it shows `ManageNewDialog` backed by an inner model. That model loads waiting users from `getLinkList` and pairs them with the current `linkInfos`. It accepts, cuts and mutes through the existing task and sender calls. Any other user gets `GuestDialog` with a guest model. That model tracks three states: idle, applying and on mic. Once the room accepts the apply, a keep-alive runs every 5000 ms. It stops when the user lands on a seat, cancels, or the manager is released. Both dialogs are created lazily and reused.

Seat messages, from both `onUserLinkMK` and `onLinkUsersBroadcast`, go through one path. A message whose version is older than the last applied one is dropped; an equal version is still applied. Otherwise the seat users are replaced, and the seats too when the message names them. After that the manager updates the players through `AudioLinkPlayerManager`, notifies the listener if the views are ready, and updates the guest model. If the current user is on a seat, it starts pushing to `self.pladr` on his slot when not already sending and applies his mute state. If he is on no seat, it releases the video controller. A keep-alive refused with 601 hangs the user's link up. Invites and holds are answered with "agree" automatically. Room mode, friend mode, PK and mic-away messages are re-posted on the event bus, and scores, top-3 and accompany mode go to the listener. The first state fetch also refreshes the players, so audio starts before any message comes in.

`release` has to undo all of this. It unregisters the message handler and clears its listener, unregisters from EventBus, clears pending posts (the keep-alive included), dismisses both dialogs, stops applying and releases the players. Otherwise a late message could reach a dead activity or keep the keep-alive alive. Alongside this, `ManageNewDialog` now passes its model to the adapter through `setListener`.

A Robolectric test should drive real room messages through dispatch, then idle the main looper. For the creator: a role message makes him manager, the link button opens the manage panel with the waiting users served by a mock server, accepting sends c.hhu, and the next seat message puts the user on a seat. For a guest: the button opens the guest panel, the apply goes out as c.hla, the room's answer starts c.ask_lka, and a seat message naming him switches the panel to on mic.